Each Robolectric test should start as a fresh process, but the face engine handler, the local-group flag and the once-per-process licence attempt survive between tests in `BaseApp`'s static state. Today individual test classes reset bits of it themselves, inconsistently. The reset should happen in one shared place, so any test starts clean without repeating setup.

`FaceIdentifyActFaceTest.setUp` clears `BaseApp.mFacePassHandler` and the local-group flag before `initSDK` and `initFaceHandler`. It does this because the companion outlives a test, and it then waits on `Host.until` for both to be set again. `CardTransferTest` has its own `@Before` that resets `isRuned` through reflection. Each class resets only the part it happens to notice. Any other test calling `Host.startServer` inherits whatever the last test left behind.

Every test already goes through `Host.startServer`, which resets the build serial and the screens. So I am moving all three resets there and deleting the per-class copies. That leaves this test's setup with only the server start, the SDK init and the wait. I am also dropping the native `GraphicsMode` annotation, which this test probably does not need; that still needs checking. A test should show that the face test still sees the handler and the local group appear after setup. Card tests should still behave as a new process at login.